Robolectric tests that use local broadcasts behave wrongly after the first test. The shared broadcast manager stays bound to an earlier test's application, so broadcasts sent in a later test never reach its receivers. Each test should start as a fresh process.

The base class AppTest sets up each test in phone(). It grabs a new application from RuntimeEnvironment, resets MusicService.cur and playerControl, and installs a media info provider. Robolectric gives each test a new Application, but LocalBroadcastManager keeps a static singleton, mInstance. That singleton was built with whatever context it first saw, so it probably also keeps its main-looper handler and receiver map from an earlier test. New tests such as PagesTest, which register receivers and check pushes and navigation, would then depend on test order.

The support library offers no public reset, so I clear the private static field mInstance by reflection in phone(), right after it grabs the application. That means phone() now has to declare throws Exception. I do it in @Before rather than @After so that every test starts clean, even one that runs after a failed teardown. If the field name changes in a later support library, this fails loudly, and that is acceptable. A good test runs two broadcast-dependent tests in sequence and checks that both receive their broadcasts.